Sharing a picture or video, whether through the general share sheet or directly to WhatsApp, hands the receiving app a plain file path in EXTRA_STREAM. Other apps cannot open that file. Every share from this screen should pass a content Uri the receiver can actually read, so the shared image really arrives.

Right now the picture/video test expects the share intent's EXTRA_STREAM to equal Uri.parse(picture.getPath()). That pins down the broken behaviour: a bare path that a receiving app cannot open. For the WhatsApp button the test checks only the package "com.whatsapp" and ignores the stream entirely. The card screen test makes the same assumption, and it probably stems from both screens building the Uri from a file path instead of going through the app's FileProvider.

Once those screens share through a content Uri, I want the test to check what the receiver actually experiences. The stream should have the "content" scheme and should open through the ContentResolver with at least one byte to read. Comparing against a specific Uri string would just bind the test to how the provider names its paths. The fragment list test already does this check inline, so I'll move it into a shared assertReadable helper in AppTestBase and use it for both the generic share and the WhatsApp share. One catch: FileProvider caches the roots it saw first, and each test has its own temp folders. That cache needs clearing after each test, or later tests will resolve against stale roots.